Error detail codes passed to the error factory across the device communication classes are bare integers: -100, 101, 102, 103, 104, 105, 106 and 107. Nobody reading SigmaCom, VibNodeCom, DeviceCom or OnlineImpl can tell what "102" or "104" means without looking elsewhere, and it is easy to pass the wrong number. Each detail code should have a readable name that is used everywhere these errors are built. The numeric values that reach the rest of the system must not change.

Today SigmaCom's revision and serial check builds its errors with literal ids. A missing BSP/Kernel revision uses 102. An unsupported BSP/Kernel uses 107 for the outdated-system error, wrapped in a connect error with 104. A NumberFormatException on the DB serial gives 101. Missing serial or checksum data gives 102. The local nErrType starts at -100 as a placeholder. The same numbers recur with the same meanings in VibNodeCom, DeviceCom and OnlineImpl. The cause is simply that the meaning of each code lives only in people's heads. I'm giving each value a name in ErrConstants: DETAIL_ID_DUMMY for -100, DETAIL_ID_INVALID 101, DETAIL_ID_MISSING 102, DETAIL_ID_ILLEGAL_FORMAT 103, DETAIL_ID_UNAVAILABLE 104, DETAIL_ID_CHANGED 105, DETAIL_ID_ERROR 106, DETAIL_ID_UNSUPPORTED 107.

SigmaCom already implements ErrConstants, so unqualified names would compile there. I'll still write ErrConstants.DETAIL_ID_* everywhere. OnlineImpl probably does not implement the interface, and one qualified spelling keeps all call sites alike and easy to grep. The values must stay numerically identical, because downstream code that maps detail ids to messages or stored states probably still compares raw integers. That consumer side still needs a look.

Every file that builds these errors has to switch over in the same pass, so that no literal lingers beside its named twin. That covers SigmaCom, VibNodeCom, DeviceCom, OnlineImpl and the importer class that raises connect errors with 104. A test should assert each constant's value against the old literal. It should also check that SigmaCom's unsupported-revision path still yields an outdated-system error with 107, wrapped in a connect error with 104, so behaviour is pinned as unchanged.